Several Robolectric tests each repeat the same walk from the launcher intent through the splash screen to the start menu, and some also repeat tapping a start-menu item. Every copy has to be kept in line whenever the launch flow changes. The tests should reach the start menu, and tap items on it, the same way in every place.

Today this test builds SplashScreen with the launch intent and idles. It then drains the started activities one by one, starting each, until one of them holds a DynamicStartFragment, and asserts "no start menu" otherwise. PasswordLoginTest and DemoMainMenuTest carry near-identical copies. PasswordLoginTest also drains the remaining started activities (the what's-new screen), and DemoMainMenuTest also loops over the AdapterView to click the MenuEntry whose object ID is "DEMO". The copies already differ a little: only one drains what's new. That is the kind of drift I want gone.

I'll put the walk into BankTestApplication, which already holds the shared helpers like start, fragment and idle, as a static startMenu() that returns the start-screen activity. I'll add a tapStartItem helper for clicking an item. Here the test keeps the fragment lookup on the returned activity. Without the inline loop the SplashScreen import goes. The shared helper should still fail clearly when no start menu appears. Whether it drains what's new needs care so this test's later intent checks don't change. BankNoticesTest keeps its own splash controller, because it needs the controller to watch the app close.